The `invokeServer2` method in our `ServerAgent` wrapper is declared to return `ServerRequestTask2`, but the agent it forwards to returns the server request kit's task type. The wrapper's return type should match that type, so callers get a real task handle they can use.

Right now `invokeServer2` checks that `serverAgent` is non-null, forwards the request and callback to `serverAgent.invokeServer`, and declares `ServerRequestTask2` as its return type. The name `ServerRequestTask2` is unclear to me. The underlying `IServerAgent` call probably yields the kit's `ServerTask`, so the declared type does not match what is actually returned. The simplest fix is to declare `ServerTask` from `com.huawei.appgallery.serverreqkit.api.task` and import it. I prefer that over casting or wrapping, because the wrapper only passes the result through.

The null case stays as it is. The existing comment already says callers must handle a null result when no agent was created. I still need to check every caller of `invokeServer2` for references to `ServerRequestTask2` and update them to `ServerTask`. Related call sites are being moved to the foundation `ServerAgent.invokeServer`. A test should confirm that the method returns whatever the agent returns and returns null when no agent exists.